The checkpoint command stores the checkpoint's location in a local variable that is used only once, for a null check before teleporting. This forces an extra import and makes the code noisier than it needs to be. It should be tidied, with the behaviour left exactly as it is.

In CheckpointCommand, when the player gives no recognised subcommand, the code assigns checkpoint.getLocation() to a local Location named teleport. It then calls checkpoint.teleport() only if teleport is not null. The local is never passed anywhere else, because teleport() resolves the destination itself. The variable adds nothing, and it is the only reason org.bukkit.Location is imported here. I can inline the call into the condition and drop the import. The comment above it stays, since it still describes the behaviour: nothing happens until setcheckpoint has set a location, and the teleport plays the sound.

One thing to weigh is that getLocation() is now read once for the check, just as before. Whether teleport() reads the location again is unchanged. I am doing the same one-use-local inlining in ModifyInventory and VoteManager, so the style stays consistent. A test should check two cases. With no location set, the command does nothing. With a location set, the player is teleported.